In MilatroRoom, the client object's fields are reached through one-letter names such as `M` and `f`. The room-joining code in `connect` is hard to read and maintain this way. The room map and the packet queue on the client should have names that say what they hold.

Right now `connect` registers the room by calling `this.a.M.put(this.b, this)`. It then builds a VIDEO_ROOM_JOIN packet and hands it to `this.a.f.enqueue(packet)`. From that usage, `M` is probably a map of room id to room, and `f` is whatever queues outgoing packets. Neither name says so. I'm renaming them on the client class to `rooms` and `dispatcher`. The behaviour stays the same: the same put and the same enqueue, in the same order, with the listener registration and the requestId and roomId fields untouched.

This is a rename only, so every other reader of these two fields has to follow. That probably includes other methods in this class and other room or client code. I still need to check them so nothing is left pointing at the old names. The fields `a` and `b` here are also unclear, but I'm keeping this change limited to the client fields. A test that joins a room should still find the room in the client's map and see one VIDEO_ROOM_JOIN packet queued with the expected requestId and roomId.